The audio player view misbehaves with Google Cast. Each time a player view is constructed, it registers a Cast session listener with the shared session manager and never unregisters it. Views that have been torn down keep receiving session events and stay reachable after they leave the screen, so stale players can react to casting changes. Separately, media sent to a Cast receiver carries a malformed audio content type with a stray dot in it, which can stop the receiver from recognising the stream. Listener registration should match the view's time on screen, and the content type should be well-formed.

Right now the setup block in the view's construction path fetches the shared CastContext, grabs its SessionManager, creates a local SessionManagerListenerImpl and adds it straight away. Nothing ever removes it. The session manager outlives every view, so each listener it holds keeps its enclosing view reachable. The view also already has a clear lifecycle: onAttachedToWindow subscribes to the Rx2Bus, and onDetachedFromWindow disposes that subscription, disables the view and nulls castContext. The Cast listener lives outside that pairing, which is the cause of the problem.

I'll keep the listener as a field so the same instance can be removed later. Setup will only create it. Registration moves into onAttachedToWindow and removal into onDetachedFromWindow, next to the bus subscription. Another option is to remove it in some explicit release method, but a view that is simply detached would never call it, so attach and detach are the right hooks. Registering on attach also handles a view that is detached and then attached again, because it gets a fresh registration each time rather than losing its only one.

For edge cases, the Cast setup sits in a try/catch. If CastContext.getSharedInstance throws, sessionManager or the listener may be null, so both hooks need a null check on each. Detach nulls castContext but not sessionManager, so a reattach can still re-register. In the detach path I'll put the removal after the bus dispose and before setEnabled(false).

The content type bug is simpler. The string "audio/." plus whatever returnUrlMediaType returns produces something like "audio/.mp3", which is not a valid MIME type. Dropping the dot gives "audio/mp3". That assumes returnUrlMediaType returns a bare extension without a leading dot, which I should confirm.

Tests should check these things:
- An attach/detach cycle adds and then removes the same listener instance.
- Repeated cycles don't pile up registrations.
- The MediaInfo built for a URL like something.mp3 carries "audio/mp3".